View lookups throughout the app still cast the result of findViewById to the target view type, even though the call already infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Clean them up across the codebase without changing behaviour.

In CountdownFragment4Viewers, the avatar view, the name view and countdownView are each looked up with an explicit cast: SimpleDraweeView, TextView and CountdownAnimationTextView. Probably the project now builds against a support library or SDK where findViewById is generic (returning a type bounded by View). That makes these casts redundant, so lint flags them and they clutter the code. Dropping them lets the compiler infer the type from the local variable or field being assigned, and the runtime checked cast stays the same.

I am making the same edit in the other fragments, adapters' view holders, views and dialogs that follow this pattern, so the style is consistent everywhere. Calls that are chained directly, such as a setOnClickListener on the result, or that assign to a plain View, already have no cast and need nothing. No test needs to change. The build compiling cleanly, and the screens still inflating and binding as before, is enough to confirm it.